The feedback content lambda, which picks between the language list, the currency list and the country list, does not build. It casts to an unclear composer type `e0_2` instead of the Compose runtime `Composer`. It calls a language-list content function that nothing provides as standalone content. It also returns the results of composables that return nothing. It should compile against the real Compose API, show the language list the same way the other two lists are shown, and satisfy the `ComposeFunction2` contract.

Right now `invoke` switches on `variant`. Case 0 goes to the language list, case 1 to `CurrencyInputKt.CurrencyPickerList`, and any other value falls through to `PhoneInputKt.countryList`. Each branch casts `composerObj` to `e0_2`, unboxes `changedObj` as an `Integer`, and returns whatever the call gives back. Those composables are Kotlin functions returning Unit, which probably means void from Java, so `return` on them cannot compile. The language branch targets `LanguagePicker.showLanguagePicker`, but the language content currently lives inside `LanguagePickerDialog`'s bottom sheet rather than in a function of its own. I'll switch the cast to `androidx.compose.runtime.Composer`, matching the sibling lambdas. Each call will be made as a plain statement, and a single `Unit.INSTANCE` will be returned after the switch, as `FeedbackDialogLambda` and others already do.

For the language branch I'll pull the sheet's body out of `LanguagePickerDialog` into a composable in `LanguagePickerKt` and call that. I prefer this to pointing at the dialog, because this lambda renders list content, not a sheet. Its first parameter is `AppColors`, so the `icon` field here probably has to carry that type; I still need to check it. The existing edge behaviour stays as it is: a null or non-Integer `changedObj` still throws, and any variant other than 0 or 1 still reaches `countryList`. A test should check that each variant reaches its own composable and that `invoke` always returns `Unit.INSTANCE`.